When the camera connection drops and playback is restarted, a new media fetch is created without closing the previous one, so old camera sessions probably keep running. Concurrent start requests can also race to replace it. PTZ and audio commands can crash with a null reference when no fetch exists yet. Reconnecting should release the old session cleanly, and these commands should not crash.

Right now the start runnable submitted to `executor` checks `mediaFetch == null || !connected`. If that holds, it builds a fresh `VideoInfo` and replaces `mediaFetch` through `MediaFetchFactory.makeMeidaFetch`. When `mediaFetch` is non-null but disconnected, the old instance is overwritten without `closecamera()` being called, so the old session is probably left open. Nothing serializes this check-and-replace either. If the executor can run more than one task at once, which still needs a look at how it is created, two starts can each build a fetch and one gets lost. The PTZ and start-audio runnables call `mediaFetch.ptzGo` and `mediaFetch.startAudio` directly, which throws if the field is null.

My plan is to wrap the start body in `synchronized` on a dedicated `fetchLock` object. Inside it, I close the old fetch and null the field before making a new one, and I update the comment to match. I'm using a private lock rather than `this` so outside code can't contend on it. For PTZ and audio I read the field once into a local and skip the call when it is null, which avoids a check-then-use race without holding the lock around those calls. A test should check that a disconnected start calls `closecamera` on the previous fetch exactly once, and that PTZ or audio with no fetch does nothing instead of throwing.